Code that reads the logged-in user's id calls getUid2() in some places and getUid() in others. The upload-state list, drafts, temp videos, search history and JS callbacks should all read one uid accessor, so per-user data and comparisons stay consistent.

In this activity, loadUploadStates selects Pai_PublishEntity rows where uid matches UserManager.getInstance().getUid2(), newest first by id. The same pattern runs through LocalDataStore's draft and temp-video queries, MyDraftActivity's clear-all deletes, and ForumSearchActivity's history and JS callbacks. Having two accessors for "the current uid" is confusing, and any difference between them would scope rows wrongly. So I'm switching every call site to getUid(). What getUid2 is for is unclear, and I'll check whether anything still needs it before deciding its fate.

The main risk is stored data. Rows already written with a getUid2() value have to match what getUid() returns, or a user's existing upload states, drafts and search history would silently disappear. I need to confirm that the two return the same value, and also that they have the same type. Type matters for the != comparisons against event.getToUid(): with boxed types, != compares references, not values. The string-concatenation and String.valueOf call sites should work either way. A test should log in, save a publish entry and a search keyword, then confirm that loadUploadStates and loadSearchHistory return them only for that user.